The search screens and the article popup implement their item-click listener as AdapterUtils.OnItemClickListener, while the click callback is expected to live on BaseAdapter. Point every listener implementation at BaseAdapter.OnItemClickListener so the project builds and item taps in search results keep reaching these screens.

ClassSearchActivity imports com.hjq.base.AdapterUtils and declares that it implements AdapterUtils.OnItemClickListener, next to OnRefreshLoadMoreListener. The Javadoc on its click handler links to the same interface. The same pattern appears in MainSearchActivity, FcRuleActivity, HeadLineActivity and the Builder inside ArticleDialog. The callback interface belongs on BaseAdapter, so these references have to move there. Otherwise the click listener type does not line up with what the adapters accept. I could add an alias or bridge type in AdapterUtils, but that leaves two names for one callback. Renaming the references directly is clearer.

In this file I swap the import for com.hjq.base.BaseAdapter, change the implements clause, and update the {@link} in the Javadoc so it still resolves. The method body and signature stay the same. That assumes BaseAdapter.OnItemClickListener has the same onItemClick(recyclerView, itemView, position) shape, and I still need to check that. I should also grep for any remaining AdapterUtils.OnItemClickListener users. A test should confirm that tapping a search result item still invokes onItemClick with the right position.